The news screen no longer builds against the reworked fragment base class and the helpers that have moved to new packages. Its sibling screens, the learn tabs and the news filter, are being moved onto the same base at the same time. The news screen needs to compile against the new base and the relocated observation, state-controller, refresh and empty-state helpers. Its behaviour must not change: the toolbar flag, pagination, pull-to-refresh, the empty-category message, scroll-to-top on reorder, and opening an article with the right saved-video flag for featured items versus list items.

Today the news fragment overrides a `showsToolbar` property and an `observedViewModel` property on `BaseHiltFragment`, and reaches its views through `binding`. It imports its observe, flow-observe, state-controller and title helpers from a package `v`, `EmptyStateSpec` from `yu`, and `setRefreshAction` from `app.binding`. The base class now asks for the view model and the full-screen flag through functions, and it exposes the views as `binding2`. The helpers live in `app.lifecycle`, `extensions`, `fragmentext`, `state` and `viewutils`. Nothing in the fragment's own logic is wrong. It just points at an API that has moved.

For the base-class contract, I keep `observedViewModel` as a plain `by viewModels()` property, because `uiState` lazily reads it. I add an override of `getObservedViewModel()` that returns it. I treat `showsToolbar` the same way: it stays a plain value of `true` and feeds the `isFullScreen()` override. That keeps the existing value flowing into the base class. Whether the base class reads "full screen" the same way it used to read "shows toolbar" still needs a look, but the value itself is unchanged. I could inline both values into the overrides, but `uiState` depends on the property, so keeping the property is the smaller change. The same pattern is going into the learn and news-filter fragments.

I would rather keep the existing call sites than rewrite them, so I bring helpers in under their old local names. `createStateController` comes in as `stateController`, `showTitle` as `title`, and `LearnState` as `NewsUiState`. The body of `onViewCreated` then reads the same apart from the `binding2` receiver and the empty-state spec. `EmptyStateSpec.Text` no longer exists in the new package. `Titled` is its counterpart, and it still gets `R.string.news_category_empty`.

The article-opening lambdas matter most. The doc comment says featured items open with savedVideo true and list items with false. `ArticleDetailScreen` now has to be called with positional arguments, so the order must be article id first and then the flag. Featured must pass `true` and news must pass `false`, otherwise the two could quietly swap. In the move observer, the unclear `g0(0)` becomes `scrollToPosition(0)`, which says what it does. It still fires only when `fromPosition` equals `SCROLL_TOP_POSITION`, which is 0.

Order matters for pagination. The `c6.RecyclerViewUtils.attachPagination` helper reads the layout manager from the RecyclerView and stores it on the `PaginationHelper`. The layout manager therefore has to be assigned before the attach call, and it already is inside the `apply` block. In `onDestroyView` the adapter is nulled and pagination is detached before `super.onDestroyView()`, so `binding2` is still valid at that point. `adapterMoveObserver` is also unregistered first. The other changed fragments move to `binding2` and `getObservedViewModel()` in the same way, and any remaining users of the old packages probably need the same treatment.

A test should check several things. Tapping a featured item navigates to `ArticleDetailScreen` with savedVideo true, and tapping a news item does so with false. A move from position 0 scrolls the list to the top, and other moves do nothing. An empty category shows the `news_category_empty` text. After `onDestroyView`, the scroll listener is removed and the helper's recycler and layout manager references are cleared. The fragment also has to report the toolbar flag as true through the new override.